The report view model is hard to read and easy to get wrong when edited. In the select and unselect methods the report model sits in a local called `viewModel`, and each method reads a select-all flag it never uses. Export checks a bare permission number, 4, and uses the same number to name the permission in the alert. The grid binding methods call their argument a sample grid. I want the code to say what it means, with the same behaviour: the same export permission checked, the same alert shown, and the same rows selected and cleared.

Today `selectAll` and `unSelect` each fetch the `ReportModel` from `liveModel` into a local called `viewModel`. They then call `liveModel.getValue().getSelectedAll()` a second time and store the result in `isSelectAll`, which nothing reads. After that they loop over `reportRowItems`, `reportSnpRowItems` and `reportMeltRowItems`, setting every item's selection to true or false. In a class that is itself a view model, a local named `viewModel` holding the model is confusing. The dead flag read makes a reader hunt for a branch that does not exist.

The fix is to rename the local to `model` and drop the unused read. The loops stay exactly as they are. `getSelectedAll` is probably a plain getter with no side effects, so dropping the call changes nothing, but I'll confirm that. If `getValue()` returns null, the old code failed on the flag read and the new code fails at the first loop, so a null model still fails in the same way.

In `export`, the check `hasPermission(4)` and the call `PermissionInDef.getLocalName(4)` both depend on a number whose meaning only the comment gives. I'll switch both to the named export-report entry on `PermissionInDef`, so the check and the alert text cannot drift apart. I'll also reword the comment so it no longer repeats the number. The risk is that the named value is not 4, which would change who may export. Before I switch, I need to look at how `PermissionInDef` defines that entry and make sure it resolves to the same id, and that `hasPermission` and `getLocalName` accept it. The alert call, its message key and the empty callback stay as they are.

`bindReportGrid`, `bindReportSnpGrid` and `bindReportMeltGrid` take a parameter named `customSampleGrid`, probably because these methods began as copies of the sample-grid binder. I'll rename it to `reportGrid`. The keep-first-live-grid rule does not change: the weak reference is only replaced when it is null or its referent is gone. Java callers pass this argument by position, so the rename touches no call sites. I'll still check for data-binding or XML references that might use the name.

The same cleanup is going on nearby, including swapping numeric styleable indexes for generated constants and removing raw-type casts in `CustomDrop`, so this file fits that pass. Tests should pin down that `selectAll` marks every row in all three lists and `unSelect` clears them all, including lists the visible report does not show. For export, a user without the export permission should get the alert naming that permission, and the permission id checked should be the same one as before.